The shop grid adapter and the marketing-center grid adapter are copies of each other. Each shows an icon plus a name per cell from two index-matched lists, and each keeps the caller's lists so appended items appear after notifyDataSetChanged. The only difference is which cell layout and which image and text views they use. Any fix or tweak to one has to be made by hand in the other. I want a single grid adapter whose cell layout can vary. The shop grid must keep its current look, and the marketing grid must keep its own cell layout.

ShopGridViewAdapter is a BaseAdapter. It stores the context and the two lists, and it inflates R.layout.shop_gridview_item directly in getView. It looks up R.id.shop_gridview_item_img and R.id.shop_gridview_item_text into a ViewHolder, then sets the drawable and the string at the given position. MarketingGridViewAdapter does exactly the same thing, with the count, getItem and getItemId logic repeated. It only swaps in marketing_gridview_item and its own two ids. The resource ids are the only real variation, so the shop adapter can hold them as fields.

I'll keep the public three-argument constructor so existing callers don't change. It will delegate to a protected constructor that takes the layout, image id and text id, with the shop resources as defaults. getView then inflates and looks up using those fields. The ViewHolder fields lose their "shop_" prefix because they no longer belong to one layout. MarketingGridViewAdapter becomes a subclass that only passes its resources to the protected constructor. I'm choosing this over an abstract base or overridable getter methods because the ids are fixed at construction, and a constructor argument is the smallest change that keeps both public signatures.

Behaviour has to stay identical for both grids. That covers inflating with a null parent, reusing views through the tag, and an empty name still showing as a blank placeholder cell. A test should pin down that each adapter inflates its own layout and binds the image and text at each position. It should also check that appending to the shared lists and then calling notifyDataSetChanged shows the new cells.